The listener, event, cache and version types are imported from bare top-level packages such as listener and event. They should sit under the app's own namespace so that imports are consistent. The marquee's end-of-round callback should also have a name that says it reports auto-scrolling.

MarqueeAdapter imports OnAutoScrollListener and OnItemClickListener from a bare listener package. When a round ends, and only if completeListener is non-null, it increments currentIndex and calls completeListener.onNext(currentIndex). The javadoc on resetData also refers to onNext. I am moving the listener types into cn.pelbedex.xczxapp.listener and renaming the callback to onAutoScroll(int position). The old name onNext gives no hint of what the event is.

In this adapter that means updating both imports, the call site and the resetData comment. The counting logic stays as it is. The increment still happens only when a listener exists. Every other importer of the old packages has to move with it. That covers the other adapters and Main6Activity (event, cache and version imports too). Any anonymous OnAutoScrollListener implementations probably also override onNext and need renaming, so I still need to search for them. A compile of the whole module is the real check. A small test could confirm that onAutoScroll receives the index following the value given to resetData.